Every API success callback across the activities and fragments decides success by comparing the response status with a bare literal 200. Success checks should use one shared, named definition instead, so the meaning is obvious and any change to the success code happens in one place.

In ActivitySearch, three callbacks read the response as an ApiResultEntity and test getStatus() == 200. These are the tribe search, the topic search and the plain list search. On success they go on to setTribesData, setTopicData or setData; otherwise they fall to the error branch. The same literal is repeated in many other screens, such as ActivityFlagList, FragmentRoom and HandlerEdit. This magic number hides its meaning, and if the server's success code ever changes, every site has to be hunted down by hand.

I'll compare against AskServer.OK instead. The server-call layer owns the protocol, so the constant belongs there rather than in BaseActivity or in each class. It must equal 200 so that behaviour stays identical, and the else branches stay untouched. I need to check that AskServer is visible here, adding an import if it's in another package. Every other file repeating the literal needs the same edit. A test should confirm that a 200 status still reaches the setters and that any other status still takes the error path.